The equality checks in UvForecastDto's equals, and in similar classes across the code, go through a local Objects2 helper whose method names vary (areEqual, equal, equals, sameElements). They should instead use the standard Kotlin runtime null-safe equality, so behaviour is uniform and the local helper is no longer needed.

UvForecastDto.equals first does a type check. It then compares timezone, hourly and daily through Objects2.areEqual, returning false on the first mismatch and true otherwise. Other classes call the same helper under different names: equal in Interval, UvHourlyDto and ProgressBarRangeInfo, equals in ActionDispatcher, and sameElements in WeatherConditionResolver. I can't be sure each name behaves the same way, especially sameElements, which might compare by contents. The project already depends on kotlin.jvm.internal, so I'll use Intrinsics.areEqual, which is null-safe and delegates to equals.

Here I only add the import and swap the three calls, keeping the same fields and order. The WeatherConditionResolver set check needs a look: Intrinsics.areEqual relies on the collection's own equals, so conds must be a Set for the coverage check to still work. Tests should cover null and non-null fields, two null fields being equal, and each single-field mismatch returning false.